The keyboard shows only an empty strip above the keys where word suggestions belong. Typing in text mode should bring up suggestions for the current word there. Tapping one should commit it and show likely next words, so users can type faster.

The application class builds its engines lazily. It holds `keyboardManager` as a `Lazy` that is created on first use. Nothing in it yet owns the list of suggestion candidates that the smartbar should show. The input service has to build a `SuggestionPredictionViewModel`, and that view model needs an NLP manager. That manager keeps the active candidates and reaches the keyboard manager to commit a chosen one. So the application needs one shared instance of it. I'm adding `nlpManager` next to `keyboardManager`, made lazily the same way with `lazy { NlpManager(this) }`. This matches the existing pattern and avoids building it at startup. It also keeps a single instance per process, so it shouldn't be made per view model.

The manager takes the context and, probably through the application accessor, gets hold of the lazy keyboard manager. So creating both lazily should avoid a cycle at construction time. That still needs a look. The service side needs the view model factory and the smartbar wiring. A test should pin down that repeated calls to `nlpManager.value` return the same instance. It should also check that tapping a suggestion commits it and then shows next-word suggestions.